The file copy helper hides failures: when opening or writing fails, the caller still gets what looks like a normal result, and the input stream may stay open. Opening an output stream also crashes when the storage document cannot be resolved. Copies should report failure reliably and clean up.

Right now the copy routine opens a FileInputStream, gets an output stream through either a plain path or the DocumentFile path, and copies inside an inner try whose catch is empty. The outer catch is empty too, so any exception drops through to the normal return at the end, and the caller cannot tell a failed copy from a good one. The in.close() call sits only at the end of the outer try, so an exception that reaches the outer catch before it leaks the input stream. I will return -1 from both catches, hoist the in declaration out of the try and close it in a finally with a null check, since the constructor itself can throw. The existing finally that closes out still runs before an early return.

In the output stream helper, FileUtils2.getDocumentFile can probably return null, and calling getUri on it throws. I guard it and let control fall through to the code after the block instead of throwing. Whether that fallback really works for external storage still needs a look. Tests should check that a missing source gives -1 and that a failing write gives -1.